The bear info list screen does not build. The subtitle view and each list row are given click listeners through class names containing `$` that are not declared anywhere in this activity's source, so the compiler cannot resolve them. Tapping the subtitle should submit the current selection, and tapping a row should make that record the only selected one and redraw the list. Both clicks should still go through the project's single-click guard, as other screens do. Nothing else on the screen should change.

Today `initView` calls `subtitleView.setOnClickListener(new BearInfoListActivity$1(this))`, and the view holder's bind calls `itemView.setOnClickListener(new BearInfoListActivity$MyViewHolder$1(this, bearList))`. Neither class is declared in the file. The `$` names are unclear, and as written they are unresolved references, so the activity cannot compile. The fix is to give both listeners real declarations and point the two call sites at them. I also need to decide what each listener does. The subtitle's job is already described by the comment above it: it submits the current selection through `submitBind`. The row's job follows from how `submitBind` finds the selection, which is through the `isSelect` flag on `MedicalKitUserBean`.

The simplest option is a lambda or an anonymous class that calls the logic directly. That would skip `SingleClickAspect`, which is the debounce the rest of the app relies on. FamilyDisplaySetActivity, BraceletStepNumActivity and SchemeListActivity all route clicks the same way. `onClick` builds a `JoinPoint` from a static part, packs `{this, view, joinPoint}` into an array, and passes an `AroundClosure` subclass to `aroundClick`. The real body runs only if the aspect calls the closure's `run`. I will follow that pattern with static nested classes: `SubmitClickListener` paired with `SubmitClickClosure`, and `RowClickListener` paired with `RowClickClosure`. Plain, readable names also match the renames being made in those other activities.

Each listener gets a static initializer that builds its `JoinPoint.StaticPart` through `Factory.makeSJP`, describing `onClick` as a method execution. Because it runs when the class loads, the static part is always set before the first click. Each `onClick` catches `Throwable` and rethrows it unchanged through a generic `sneakyThrow` helper. That lets checked exceptions from the aspect propagate without changing the `View.OnClickListener` signature. The closures read `state[0]`, `state[1]` and `state[2]` and cast them to listener, view and join point. That order has to match the array built in `onClick` exactly, or the casts fail when the click runs.

The submit handler only calls `listener.activity.submitBind()`. The row handler walks `bearList` with an `Iterator` and clears `isSelect` on every record, so at most one record stays selected. It then sets `isSelect` on `holder.bean` and calls `notifyDataSetChanged` on `holder.activity.recyclerView`'s adapter. A full refresh is needed because the previously selected row can be anywhere in the list and must redraw its unchecked icon. Reading `holder.bean` at click time, rather than capturing a bean at bind time, means a recycled row selects whatever it currently shows. This relies on `MyViewHolder` exposing `bean` and `activity` fields that a sibling nested class can read. It also assumes the `List` passed in is the same list the adapter displays. I still need to check both against the holder. The list is typed raw, so each element is cast to `MedicalKitUserBean`.

The imports need `SingleClickAspect`, `JoinPoint`, `AroundClosure`, `Factory` and `java.util.Iterator`. The two `setOnClickListener` calls switch to the new classes, and the arguments they pass (`this`, and `this` plus `bearList`) stay the same. The other activities are getting the same treatment, so the closure and listener naming should stay consistent across them.

A test should confirm three things. First, tapping a row leaves exactly one record with `isSelect` true and triggers a full adapter refresh. Second, tapping a different row moves the selection. Third, tapping the subtitle reaches `submitBind` only through the aspect, and rapid repeated taps are collapsed the way `SingleClickAspect` collapses them elsewhere.